In the third-party login code, the getters that supply each provider's OAuth redirect URI are named getServerUrl, getNoticeUrl and getRegion. Nothing in those names says they return the Facebook, Google and Twitter callbacks. Anyone reading the login parameters is misled, and a wrong value could easily get wired in. The names should say what they return.

When building parameters for Facebook, Google and Twitter login, the presenter fills "redirect_uri" from SdkConfig.getServerUrl(), getNoticeUrl() and getRegion(). Each of these reads the share config and returns that provider's getOauth_callback(), or null when the share bean or provider entry is missing. The values are correct and only the names are wrong. They look like they return a server address, a notice page and a region, so the login switch reads like a bug and invites someone to "fix" it.

I'm renaming the three getters to getFacebookRedirectUri, getGoogleRedirectUri and getTwitterRedirectUri and updating these call sites. I'm doing a rename rather than adding new methods alongside the old ones, so the misleading names don't survive. Their bodies, including the null returns, stay exactly as they are, so runtime behaviour doesn't change. Any other callers of the old names elsewhere in the project still need checking. A test should confirm that each login tag puts its own provider's oauth callback into "redirect_uri" and that a missing provider entry still yields null.